The data-bound Swing editors (text field, combo box, check box and the radio-button pick-list panel) each carry their own copy of the code that reacts to data source changes: value changes, added and deleted rows, and reopening. The copies have already drifted. Some skip events while the component is updating itself and some do not. Some check the current row and one does not. Only some guard against a missing data source. I want a single place that defines how a field editor re-reads its value after the data source changes, so the editors behave consistently and a fix only has to be made once.

Today RadioButtonPickListPanel implements DataSourceValueChangedListener directly and registers itself with the DataSource. Its valueChanged ignores the event while aktualizuji is set, or when the event is null or comes from another source. Otherwise it calls refreshFromDataSource when the event's column index is negative or equals columnIndex. rowAdded, rowDeleted and reopened refresh unconditionally, and the three before-methods do nothing. DBComboBox, DBCheckBox and DBTextField hold nearly the same block. They also check the row against dataSource.getCurrentRow() and that dataSource is non-null. DBTextField guards on tableEditor instead of aktualizuji. The logic is the same in each, copied four times with small differences.

An abstract base class is the obvious way to share this, but it won't work. These components already extend JPanel, JComboBox, JCheckBox and JFormattedTextField. So I'll move the listener logic into a separate DBFieldDataSourceListener object and have each editor hold one as a final field. The editor implements a small interface, DBFieldDataSourceListener.Pole, which probably exposes what the listener needs: the data source, the column index and a refresh call. The per-component guard becomes an overridable neprebira() in an anonymous subclass. The panel and the combo box return aktualizuji, and the text field returns tableEditor. Because the method reads the outer field at call time, the guard keeps working even though the field initializer runs before the constructor body.

The row check is the one real difference. The panel never filtered by row, while the other three do. I'll pass it as a constructor flag: true for the combo box, check box and text field, and false here, so the panel keeps refreshing for a value change on any row, as it does now. I'm not settling that difference in this step. The listener still has to treat a negative column index as "all columns" and a negative row as "all rows", and it should return early when the data source is null. The panel never had that check, so it gains it. getColumnIndex has to be public on the panel, and -1 means it is not connected. The listener probably reads the column index through it.

Registration must use the same dsListener instance in both setDataSourceField and the remove path. If it doesn't, switching data sources leaves the old listener attached and the panel refreshes from the wrong source. actualRowChanged stays on the component, since only the value-changed events move out. The DataSourceValueChanged imports then become unused in the panel. The other editors need the same treatment, along with any other classes that implement this pattern.

A test should check that a value change in the bound column, or with a negative column, refreshes the panel, and that a change in another column does not. For this panel it should also check that a change on a row other than the current one still refreshes. No refresh should happen while aktualizuji is true. rowAdded, rowDeleted and reopened should always refresh. After rebinding, events from the previous source should be ignored. The same cases, with the row filter turned on, should pass for the combo box and check box.